Signing out from settings, whether through the API, web or app logout, should send the user back to the Flutter login screen exactly when the login flow itself runs in Flutter. Today that routing follows a separate Flutter mode check. When the two checks disagree, logout lands on the wrong login experience.

In SetActivity, signOutApi, logoutWeb and logoutApp all call setResult(RESULT_OK) and finish(). They then call FlutterMessageRouter.backToLogin(context) only when FlutterBridge.isFlutterMode(context) is true. The login side in LoginMvpActivity decides whether to launch AndroidFlutterActivity with the "isLogin" page through a different check, FlutterBridge.isFlutterLogin. Because entry and exit use different predicates, a user can log in through one UI and be routed on logout as if the other were active. What matters on logout is whether the Flutter login is in use, not whether Flutter mode is on in general.

I'll add a single FlutterBridge.isFlutterLoginMode and call it from all three logout methods here and from both login branches in LoginMvpActivity, so one definition governs both directions. That beats pointing logout at isFlutterLogin, because both call sites then follow one named predicate. Whether isFlutterMode and isFlutterLogin still have other callers needs a look. A test should confirm that each logout path calls backToLogin exactly when isFlutterLoginMode is true and skips it when false.